In serviceLoginSuccess of the auto device login activity, the parameter named bean is easy to confuse with the server's user object that comes back in the login callback. The Javadoc even says one shadows the other. The parameter should have a name that plainly marks it as the provider's account, and the comment should be tidied to match, with no change in behaviour.

Right now serviceLoginSuccess takes an OMAccountBean called bean. It reads bean.getUserToken() and passes that token, together with the real name, the real card and the login type, to loginByThrid. The Javadoc warns that in onSuccess, bean is the server's user and shadows the provider's account bean. A comment warning that a name is overloaded is a sign the name itself is the problem. I'll rename the parameter to accountBean so it matches its OMAccountBean type and cannot be mistaken for the OMUserBean result in the callback. I'll also drop the shadowing sentence, since it no longer describes anything.

This is a pure rename. The token passed to loginByThrid, the fail path through onLoginFail, and the progress view stay as they are. Other activities are getting the same kind of naming cleanup. There is no new behaviour to test, so a compile and a third-party login check should be enough.